The custom views read their styled attributes through a mix of wrapper holders: Attrs.Styleable, ResourceIds.Styleable and res.Styleable. That makes it hard to trace which attribute array a view uses. IndicatorDot should read its attributes straight from the app's generated R resources, like the other views.

Right now IndicatorDot calls obtainStyledAttributes with Attrs.Styleable.IndicatorDot and imports com.evvarel.meiya.Attrs for that one reference. The comment then reads indices 0 to 3 for the normal drawable, selected drawable, size and spacing. Those indices only make sense against the styleable array that R generates, so going through a separate holder adds a level of indirection without adding any safety. I am pointing the call at com.evvarel.meiya.R.styleable.IndicatorDot and dropping the Attrs import, because R is already imported. The index reads and the fallback to the bundled drawable stay as they are.

The same switch is already made in LikeButton, TitledInputItemView, GoodEditTabRadioButton, EmojiconTextView and FillRowLayout, so the views are consistent. Once nothing refers to Attrs, it probably needs a look to see whether it can go. A test should inflate IndicatorDot with custom normal and selected drawables, size and spacing and check that they are applied, then inflate it without them and check that the bundled drawable is used.